The voice-effect screen plays its effects unreliably and wastes audio resources. The low and high pitch effects often play nothing on the first tap. The second pitch check does not catch a failed load. Every tap leaves the previous sound pool or audio track alive. The frequency effects size their buffer for 8000 Hz whatever rate they play at. Playback also changes the play button from a background thread. Saving marks the voice as saved, and stores it, even when the copy fails. Effects should play dependably, old players should be freed, and a failed save should be reported and not recorded.

Today `ChangePitch` builds a new `SoundPool` on every call and drops the old one without releasing it. It calls `sp.load` and then `sp.play` straight away. But `load` only queues the sample, so the play usually comes before the sample is ready, and the first tap is silent. The high-pitch branch also compares the load result with 22 instead of 0. Since `load` returns 0 on failure, a failed load there falls through to play and no "Please Try Again." toast is shown. The low branch already checks 0, and I will make the high branch match it.

To fix the timing, I will release the previous pool before making a new one. Then I will play from an `OnLoadCompleteListener` rather than immediately. A small helper, `playWhenLoaded(rate)`, registers the listener and stores the stream id in `stream_id` from `pool.play(sampleId, …, rate)`, so the existing stop logic keeps working. Each call makes a fresh pool with one sample, so the listener does not need to tell samples apart. I set the listener just after `load` returns. The callback should arrive later on the pool's event thread, but I should confirm that ordering. Another option was to keep one long-lived pool and reuse loaded samples. That would mean tracking which file is loaded and unloading it, which is more change than this screen needs.

In the frequency path, `minBufferSize` is computed once at 8000 Hz inside the `program_status == 0` block and reused for every later rate. I will compute it from `freq_value` each time, just before building the track. I will also release the previous `AudioTrack` before replacing `at`. That creates a race: `play_in_background` writes to the field `at` from an `AsyncTask`, so a quick second tap could swap the field while the first task is still writing. I will capture the track in a final local when the task is created, so each task writes only to its own track. Writing to a released track should fail rather than block the new one, but that needs a check. The same task currently calls `play.setBackgroundResource` from `doInBackground`. I will move that into `runOnUiThread`, because views may only be changed on the UI thread.

In `SaveFile`, `saved_file = true` is set before the copy, and `CallStoreDataClass()` runs even when `FileUtils.copyFile` throws. After a failed save, the pitch effects would load a missing file and a record would be stored for it. I will set `saved_file` only after the copy succeeds. On `IOException` I will show a toast with the message and return early, so nothing is stored.

The saved-voice list screen has the same pattern: an unreleased pool, immediate play, the 22 check, a buffer sized for 8000 Hz, and an unreleased track. It gets the same treatment so both screens behave alike. It also needs to pass the name being deleted along with the value, which probably needs a matching setter on the singleton. I still need to check that.

The tests should pin down several things. Tapping a pitch row must record no playback until the shadow pool reports the path loaded. After that report, the playback must appear at rate 0.5 or 1.2 and `stream_id` must be nonzero. For a saved file, the load should go through the `AudioRecorder2` copy. Tapping a second frequency effect must leave the earlier track in `STATE_UNINITIALIZED`, which shows it was released. A test where the source file is missing would also be worth adding, to check that nothing is stored and the toast appears.